The information library's NiceImageView carries its own copy of rounded-corner clipping, and that logic also exists in RoundImageView and, in another form, in the shopping library's image view. Three hand-written clipping implementations can drift apart and each needs separate fixes. NiceImageView should keep its 4dp rounded corners and current constructors, but its corner clipping should come from the library's one shared rounded image view instead of a private copy.

Right now NiceImageView extends AppCompatImageView. Its constructor converts CORNER_RADIUS_DP (4) to pixels with TypedValue.applyDimension. onSizeChanged rebuilds a rounded-rect clipPath from the view bounds. onDraw clips to that path inside a save/restore, and when the bounds are empty it skips the clip. RoundImageView does the same job with a clipPath and a bounds RectF, but its radius is fixed by its own CORNER_RADIUS_DP, which its updated javadoc describes as 6dp. So I can't subclass it as it stands. I'll give RoundImageView a protected constructor that takes a radius in dp, make cornerRadius final, and have the public three-argument constructor pass its default to it. NiceImageView can then extend RoundImageView, keep its own CORNER_RADIUS_DP of 4, call that constructor, and drop its Path, RectF, field, onSizeChanged and onDraw.

Another option was to read the radius from an XML attribute, but that means new styleable resources when all I need is a fixed per-subclass value. A protected constructor matches what I'm already doing for FlowLayout's spacing. I still need to confirm that RoundImageView's onSizeChanged and onDraw behave like the code I'm deleting, especially the empty-bounds case. A test should check that NiceImageView ends up with a 4dp pixel radius, that plain RoundImageView still uses its default, and that nothing is drawn outside the rounded clip.